The method that converts a view tag into an EventTag takes a parameter named and documented as a tag "type", yet its value is stored as the tag's sequence, meaning its display order. The misleading name invites callers to pass the wrong value. The parameter's name and documentation should describe what it actually is: the ordering position.

Right now toEventTag(Long eventId, int tagType) copies rowId and tag from the view value, sets eventId from the argument, and assigns tagType straight into eventTag.sequence. The Javadoc calls it タイプ, and the inline comment also says tagType. Nothing about the value relates to a type: it lands only in the sequence field, which is the ordering of tags within an event. Anyone reading the signature would reasonably pass a category code instead of a position, so the parameter needs renaming to sequence, with the @param text changed to 並び順 and the comment updated to match.

This is purely a rename. The signature's types stay (Long, int), so callers compile unchanged and no other file needs editing. Still, I want to check the call sites to confirm they really pass an index or ordering value, and not something type-like that would mean the bug is in the caller. A test should assert that the int argument ends up in EventTag.sequence, that eventId and tag carry through, and that contentId stays unset.